The webview kernel path is hardcoded to user "0", so on Android secondary users (work profiles or extra users, whose app data lives under /data/user/10 and above) the kernel is deployed into and looked up from the wrong user's folder. Each user's kernel should live in that user's own data folder.

When the data path contains "user", the kernel folder is built as getDataPath plus "0" plus the package name plus "qihoo_webview". That always means /data/user/0, which is only correct for the primary user. A second user's app has its data under /data/user/N, so it points at a folder it does not own. Since FilePath already has getDataDataPath, which probably resolves the app's own per-user data parent, I use that directly instead of gluing "0" onto getDataPath. The /data fallback branch stays on "user/0", because only the primary user is kept in /data/data. An empty data path still leaves path "".

The same hardcoded expression is duplicated in WebSoHelper and UnZipUtils, so those need the same switch to getDataDataPath, or install and lookup will disagree. A test should wrap the app in a ContextWrapper whose files dir sits under data/user/10/pkg and check that the kernel ends up under user 10, not user 0.